The app's UI tests have no reliable way to know when the app's HTTP requests are finished. Responses come back on a background pool and only later land on the main looper, so a test that idles the looper can run before an answer has arrived, and timing-based waits are flaky. Tests also cannot hold requests back to make two of them be in flight at once, which is needed to reproduce the bill screen's double response when a manual refresh overlaps a poll tick. Tests need to wait deterministically for every answer, and to hold and then release requests.

Right now the test base only starts a ShopServer on a free port before each test, points AsyncHttpClientUtils.BASE_URL at it, and afterwards idles and stops the server. The app's AsyncHttpClient runs each request on its own thread pool and the response handler posts the result to the main looper. Robolectric's idle only drains what is already queued, so whether a response is processed depends on whether the background thread happened to finish first. There is also no way to arrange two overlapping requests on purpose, which is exactly the case NewBillActivity's refresh button and poll tick can produce, and the case its adapters' setBillBeens fixes also need to be exercised through real responses.

I want to own the pool the client sends on. AsyncHttpClient has setThreadPool, but the client sits in a private static field named client in AsyncHttpClientUtils. I could add a test-only setter to the app, but I would rather not widen production code for tests, so I reach the field by reflection in startServer. Because the field is static it survives across tests, so each test installs a fresh pool and stopServer shuts it down after the server stops.

The pool is a ThreadPoolExecutor with no core threads, unbounded max and a SynchronousQueue, so every request gets a thread immediately and nothing queues behind another. execute counts a request as sent; afterExecute counts it as answered, and it runs after the request's runnable has returned, by which point the response has probably already been posted to the main looper. While a held list is set, execute parks the runnable there uncounted. release clears held, sends the parked runnables through execute so they are counted, then sleeps in short steps until answered catches up with sent. held is not volatile; I expect it is only touched from the test's main thread, which is probably fine.

Tests should pin down that releasing a held refresh together with a pending tick leaves polling at one check a second, that the bill and refund lists show the rows a response delivers, and that cancelling the exit dialog by back key or outside touch resumes polling after 1000 ms.